GameProgress uses misleading names. The run's game mode is called "type", the score is "bonus", the level is "distance meters", the reward is "multiplier reward", and the name-length cap is MAX_LIVES. This makes screen code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the mission select click handler, after the level track starts, the code picks GameScreen or GameScreen2 by comparing screenManager.getPlayer().getType() against GameProgress.MODE_EASY and MODE_HARD. The field holds the run's mode, set through startRun, so "type" hides its meaning. The same problem runs through the class: "bonus" is the run's score and "distance meters" is really a level.

I rename these accessors to what they mean, and each caller has to follow. Here that is just the two getType comparisons, which become getMode. The branching stays as it is, including the existing case where a value that is neither mode switches the music but leaves the screen unchanged. The name entry screen, the score upload screen, GameScreen2 and the survival test need the same updates. Any other callers of the old names still need a look. Since nothing changes in behaviour, a test should pin down that MODE_HARD, once read through getMode, still leads to GameScreen2 and that scoring values stay the same.